The tracker factories, including DaftPushNotificationDialogTracking_Factory, implement and accept unclear short-named types (e_2, a_2) rather than the standard dependency-injection factory and provider interfaces. This makes them hard to read and integrate. They should use the standard injection contracts directly.

Right now DaftPushNotificationDialogTracking_Factory implements e_2 from the Lc package and takes its tracker through an a_2 from zd. Both the constructor and the static create method take that a_2, and it is stored as trackerProvider. The names say nothing about their role. From the usage, they are probably the factory and provider abstractions, but a reader has to guess, and any caller holding a standard Provider cannot pass it in.

I will switch the implemented interface to dagger.internal.Factory and the parameter and field types to javax.inject.Provider. The class's behaviour stays the same: a new instance on each get(), built from the provider's Tracker. The same swap goes into the sibling factories (SalesGatingTracker, QuoteFormTracker, AuthTracker, BranchManager and others). Their callers still need a look so they pass Provider instances. A compile-level check, plus a test that get() returns a fresh instance wrapping the provided Tracker, should pin this down.